The form adapter's text-change logs print whatever was typed into each field, which says nothing about which row a watcher belongs to. Make these logs report the row position instead, so it is clear which entry each text change writes into.

Every time a row is bound, the adapter adds an anonymous TextWatcher to holder.textValue. Its afterTextChanged writes the text into formFields.get(position).fieldValue, and each of its three callbacks logs s.toString(). The assessment screen's adapter has a similar setup, but there each bind replaces the previous watcher, so a recycled EditText only writes into the answer of its current position. Watchers probably pile up here, though. With the text in the log, I can't tell which position a callback is serving. If I log the captured position instead, one keystroke that produces entries for several different positions would show stacked watchers right away.

For now I'm only changing the log messages under the same tags ("AFTER CHANGED TEXT" and the others), and the write into fieldValue stays as it is. The watcher is still added on every bind, so any stacking remains. Removing the old watcher before adding a new one still needs a look in this adapter. No test depends on these log lines.